The pie progress view has several rendering problems. Changing the foreground color, background color or background alpha does not change what is drawn, because the cached progress bitmap keeps the old colors until progress or size changes. The border circle is centered vertically using the width, so it is misplaced when the view is not square. Drawing can fail if no bitmap exists yet, or if the bitmap is recycled while a draw is in progress. Color changes should show at once, the circle should be centered, and drawing should not crash.

Right now `onDraw` draws `progressBitmap` with no null check. It then draws the border circle at `(getWidth()/2, getWidth()/2)`, so the y coordinate is wrong for any view that is not square. The color setters change the paints and call `invalidate()`. But the arc is already baked into `progressBitmap`, and only `updateArcBitmap()` re-renders it, so a new color never shows. `setBackgroundAlpha` does not even invalidate. `updateArcBitmap()` recycles the old bitmap and allocates a new one. If that runs while `onDraw` is using the bitmap, the draw can hit a recycled bitmap. It also skips only when `bounds` is null or the width is exactly 0, so a negative width or a zero height still reaches allocation.

I'll have all three setters call `updateArcBitmap()` instead of only invalidating. I expect `updateArcBitmap()` already invalidates after it redraws, but I need to check that. Otherwise I'd have to add an `invalidate()` myself. I'll make `updateArcBitmap()` synchronized on the view and wrap the bitmap draw in `onDraw` in a block on the same lock, so recycling and drawing cannot overlap. Inside that block I'll skip the draw when `progressBitmap` is null. The circle draw stays outside the lock, since it does not touch the bitmap. The guard in `updateArcBitmap()` becomes "skip unless width > 0 and height > 0". I'll fix the circle's y to `getHeight()/2`.

Tests should cover three things. Drawing before the view is laid out must not throw. A color or alpha change must show up in the rendered pixels without any change to progress. The circle must be centered in a non-square view.